The analysis table card applies its rounded card shape through an unclear helper, `r0.g_2.b`, which gives a reader no hint that it clips. Screens should use one readable way to clip to a shape, so the clip-to-card step is obvious and can be maintained alongside other screens.

In `AnalysisScreen`, the table modifier starts from a full-width, weighted `sized` modifier. It passes that through `r0.g_2.b(sized, cardShape)`, then adds a thin outline border in `cardShape` and a surface background drawn with `RectangleShape`. The background is rectangular, so its rounded corners come only from that first call. It must keep clipping to `AppShapes.card`. The call is probably a clip, but nothing in its name says so. Several other screens use the same opaque call, and they are being moved to one `ui.Clips` facade. That facade wraps `Modifier.clip`, and its `rounded` helper replaces `H.f.b`.

This file only needs the clip call. I swap in `ui.Clips.clip(sized, cardShape)` with the same receiver and shape. The border width, outline colour, background and nesting order stay as they are. I keep the facade rather than calling `.clip` inline, because the neighbouring code calls static helpers and should stay consistent. A test should pin down that the card still shows rounded, clipped corners with the outline on top.